The channel-rule interface in the edge bundle package is named `aD`, and its single method is `a`. Nothing in either name tells a reader what they do. Code that scores bundle candidates, such as the side-penalty calculation in `BundleRouter`, is hard to follow as a result. The interface and its method need names that describe what they do.

In `BundleRouter`, the candidate cost fetches the router's channel rule as an `aD`. If the rule is null, the side penalty is zero. Otherwise the code calls `rule.a(span, leaf)` and adds `SIDE_PENALTY` when that call returns false. The interface's own comment says it decides whether a channel may take a span, and that a refused span costs a penalty. So I will name the type `ChannelRule` and the method `accepts`. This is a pure rename, and the boolean meaning stays the same: true means the span is accepted.

The rename touches three places. The interface declaration changes. `GridRouter.getChannelRule()` changes its return type; it returns null there. The call site in `BundleRouter` changes too. Any other implementers or subclasses that override `getChannelRule` probably need a look as well. I will leave the redundant second fetch of `rule` alone. A test should confirm that the null rule still gives a zero side penalty, and that a rule refusing the span still adds `SIDE_PENALTY`.